The comments in SignificanceScatterPlot explain the column offsets in terms of "currentFile". The code never uses that name. It calls BushSucksFileMenu.currentSession.getBaselineCount() instead. Anyone reading the offset arithmetic has to guess what "currentFile" refers to, and whether it matches the value actually used. The comments should describe the offsets in terms that match the real quantity, so the worked examples can be checked against the code without confusion.

The constructor works out a column offset for the superclass. When BaselinePanel.isNoBaseline() is true the offset is the baseline count times 3, and otherwise it is the count minus one, times 3. The flag columns follow the same pattern. xSigIndex and ySigIndex are the value index plus twice the count when baselineIndex is 0, and plus twice the count minus one in the baseline branch. The comments state all of this correctly, but they call the count "currentFile". That name is stale and points to nothing in the code. The quantity is the number returned by getBaselineCount() on the current session, so I'm renaming it "groupCount" in the comments. That reads as a count, which is what it is.

I'm keeping the worked examples and the arithmetic as they are, because they still hold. A count of 4 gives 12 or 9 for the offset. axes[0] = 2 gives xIndex 1 and xSigIndex 9. In the baseline branch, xIndex 3 gives 9. Only the comments change, not the executable code, so there is nothing new to test. I'm making similar comment fixes in nearby plot classes at the same time, so that names such as AppError, TextFile and the graph menu match what the code uses. It is probably worth grepping for any remaining "currentFile" mentions elsewhere.